The agent detail screen does not compile cleanly against the project as it stands. It imports AbilityItem from a model package that other code no longer uses, and it calls an unnamed one-letter method on the Glide request builder to crop the image. The screen should use the shared ability model and Glide's real API, so it builds and behaves the same as the map and weapon screens.

AgentActivity loads the agent image through Glide when the drawable resource id is non-zero and otherwise handles the missing image in the else branch. The crop step is written as `.c()`, an opaque single-letter call, while AppRequestOptions now exposes the real Glide names such as centerCrop, fitCenter and centerInside. Nothing suggests `.c()` still exists on the request builder. MapActivity and WeaponActivity already call `centerCrop()` and `into(...)` with the real Glide and RequestBuilder imports. So I replace `.c()` with `.centerCrop()` and leave the surrounding `Glide.with(this).load(imageResId)` and `into(...)` chain as it is.

AbilityItem now lives in app.ui.events.model, and AbilitiesListActivity and AbilityNameComparator already import it from there. I point this file's import at that package too. I also import AbilityToggleListener and HeroAbilityAdapter from app.ui.events.heroability, since the screen uses them. AbilityToggleListener now takes a kotlin Ref.BooleanRef, which matches the Ref import this file already has. The callers that pass state into it probably still need a look. A test should check that the agent image is still center-cropped and that toggling a lock state still persists the flipped value.